Tests cover the "back home" button on the search failure page, but not what happens when the user taps the toolbar close icon. Closing the failure page should simply finish it, without sending the user into the device guide or starting any other screen. A test is wanted so this exit stays correct as the failure pages' click handling changes.

The existing test in SearchFailureFragmentTest opens the failure page through RouterOperator.goToFailurePage with EZ mode and a "timeout" reason, taps retry_step_bt, and asserts that no activity is started and the page is finishing. The close icon in the toolbar has no such check. That icon is the other common way out of the page, so it needs the same guarantee. This matters more now because ActivatorFailureFragment's close and "activate again" listeners are being moved into a shared click-listener class, and a mix-up between the two would quietly start the guide when the user only wanted to leave.

I'll add a test that follows the same setup with closeCurrent = false. Before the tap, it drains any activities already queued with generateSequence over nextStartedActivity and lastOrNull, so leftovers from opening the page can't skew the result. It then finds the ThingCommonToolbar by R.id.toolbar, clicks getLeftAction(0), and asserts that nextStartedActivity is null and the page is finishing. That needs an import of ThingCommonToolbar. Unlike the activator failure test, I probably don't need to idle the main looper here, since the retry test does not do so.